The shared fragment base package in commonbase is misspelled as `fragmet`, and other package names like `k` and `h` say nothing about what they hold. Callers have to import from these awkward paths. Please move to properly spelled, descriptive package names so the code reads clearly and is easier to navigate.

Right now this file imports `BaseViewPagerFragment` from `com.renvafen.muxi.commonbase.fragmet`, and that package name is a typo. The class itself stays as it is. Only its package moves to `com.renvafen.muxi.commonbase.fragment`, so every consumer has to update its import, whether it is a Java or a Kotlin file. The same cleanup also moves `PromptDialog` from `k` to `customview` and `PrefsDelegate` from `h` to `utils`.

I could keep a deprecated alias in the old package, but a Java class can't be re-exported that way, and a forwarding subclass would just keep the typo around. A straight rename is cleaner. This file needs only its import changed. Any references that aren't imports still need a look, such as ProGuard keep rules, ARouter paths, or reflection strings naming the `fragmet` package. The real test is that every module compiles, and that a search for `commonbase.fragmet` comes back empty.